PageCountEffect and the other quiz tab widgets keep the selected tab in a state holder typed with an unclear name, J.f0_2, and read or write it through the opaque methods g() and h(). The selected-tab state should be typed and used under readable names so the pager sync logic can be understood and maintained.

Today PageCountEffect holds selectedTab as J.f0_2. When invoked, it compares pagerState.getCurrentPage() with selectedTab.g() and, if they differ, scrolls the pager to that index. The behaviour is fine, but nobody reading the code can tell from g() that it returns the tab index. The type is really an int-valued mutable state, so I am switching the field and constructor parameter to runtime.MutableIntState and using getIntValue()/setIntValue(). I am doing a true rename across call sites rather than adding a wrapper or adapter, because a wrapper would leave the opaque type in place and add an indirection.

The comparison and the scroll call keep the same logic, so behaviour stays the same. Every class that passes or stores this state has to move together. That means PageSettleEffect, PagerContent and ProgressContent, plus the composable that creates the state and builds these effects. Otherwise the constructors will not type-check. A test should check two things. First, a mismatched current page triggers scrollToPage with the selected index. Second, matching values do nothing.